The level parameters have misleading names. The field called `ghostSpeed` is really the number of dots left at which ghost 0 starts taking extra steps. `bonusTime` is really how long ghosts stay frightened. Both names make the rules and their tests hard to read and easy to misuse. They should describe what the values actually control.

Today `Level.ghostSpeed` is loaded from a per-level table, falling back to 60 from level 8 on. Its only use in `Ghost.move()` is the check that, in mode 0, gives an extra step every 8th step once `Level.dotCount <= Level.ghostSpeed`. So it is a dot threshold, not a speed. `Level.bonusTime` only sets how long the frightened mode lasts, and a value of 0 means a big dot just reverses the ghosts. That has nothing to do with the fruit bonus, which is `bonusIndex`. I am renaming both fields and their backing tables to `speedUpDotCount` and `frightTime` and fixing the comments that repeat the old meanings. A comment-only fix would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. The `<=` comparison, the 60 fallback, and the zero fright time past the table length all stay as they are. Every reference has to move together, including the tests. In this test class that means the `tables()` helper, the zero-fright reversal case, and the speed-up test at `speedUpDotCount` and one above it. `GameTest` keeps asserting 60 and 20000 under the new names. Other references probably exist outside these files and still need a search.